The map search test opens the property by tapping a hard-coded pixel offset from the map's centre. That tap only lands on the marker when the camera ends up centred on the house, and it is brittle to any change in zoom, pan, or layout. The test also signs in through a shared agent helper that other suites depend on. The test should aim its taps at the house's real coordinates. It should also run as the search suite's own agent, so it reliably reaches the property report for 3015 N 72nd Pl.

Today the test's tapCentre helper finds the "map" view and touches width/2, height/2 − 10. It does this once as a plain tap after the search and, after Back, once as a long press followed by a tap. This assumes the camera lands with the house at the centre and the pin ten pixels above it. Nothing in the test checks that. If the camera animates, zooms to a different level, or the view size changes, the touch misses and the "Tap for the property report" step fails. The test also starts from SignedInAgent.start(), so it shares that agent's state.

The search helpers now have touchMap, which projects a LatLng to a screen point on the map and touches there or a given number of pixels above it. The sibling search tests also move to PropertySearch.start(), which signs in a per-run agent and dismisses the home map's progress note. I'll do the same here. I'll keep a LatLng constant for the house at 33.4801, −111.922 and call touchMap with an offset of 12 for the marker taps and 0 for the long press. The marker's pin stands above the point, while the long press targets the ground point itself. The alternative would be tuning the centre offset. That would keep the test dependent on camera framing, which is exactly the fragility I want gone.

The android.view.View import becomes unused, and LatLng is needed. The repeated TextView cast for "address" can go into a small address helper. The test should still pin down that the first tap ends on PropertyInfoDisplay, and that both paths, search then tap and long-press then tap, show "3015 N 72nd Pl Scottsdale, AZ 85251".